Several test classes each carry their own copy of small helpers: one reads a TextView's text by id, one finds the fragment the main activity currently shows. The copies drift in name and visibility. Every app test should share one version so new tests don't copy them again.

ProfileTest has package-private static `shown()`, which asks MainActivity's support fragment manager for the fragment in `R.id.frame_container`, and `text(View, int)`, which casts a view to TextView and returns its text. TopRatedTest, NewsTest and DashboardTest each have a private `text`. MatchTest has a public one that SubmitCommentTest statically imports. SubmitCommentTest also has its own `current()`, which is `shown()` under another name. All of these classes extend AppTest, so the natural home for both helpers is AppTest, as protected statics. A util class would mean new static imports everywhere, and subclasses already inherit AppTest.

In ProfileTest I drop both helpers and the now-unused Fragment and TextView imports. Its other callers, such as the `shown().getView()` call, should keep compiling through inheritance. SubmitCommentTest switches from `current()` to `shown()` and loses the MatchTest `text` import. Anything else that imports `MatchTest.text` still needs a look. No behaviour changes, so the existing tests compiling and passing is the check.